The grade-selection activities (G6, G7, G8, G12 science and others) still cast every `findViewById` result by hand. Examples are `(Button)findViewById(R.id.maths)`, `(LinearLayout)findViewById(R.id.ssLL)` and `(Toolbar)findViewById(R.id.toolbar)`. The build tools flag each of these as a redundant cast, so warnings pile up and real problems are hard to spot. The casts also add noise to files that are already long and repetitive. The lookups should read cleanly and the warnings should go away. Every screen must keep working exactly as now: same buttons, panels, toolbar title and navigation.

In this activity, `onCreate` looks up a toolbar and a set of subject buttons: maths, science, ss, english, gujarati, hindi and sanskrit. It also looks up one `LinearLayout` panel per semester-split subject, and `sem1`/`sem2` buttons inside each panel. Every lookup is written with an explicit cast such as `(Button)` or `(LinearLayout)`. Those casts date from when `findViewById` returned a plain `View`. The method is now generic and returns whatever `View` subtype the assignment target asks for, so each cast is redundant and lint reports every one. The same pattern repeats across the other grade activities. I want to clean all of them together so they stay consistent.

The fix is to drop the cast and let the declared type drive inference. I could instead suppress the lint inspection or switch the screens to view binding. Suppression hides the warning but leaves the clutter. View binding is a much larger change that touches layouts and the build setup, which is out of proportion for a warning cleanup. Removing the casts keeps each line in the same place and is easy to review.

The key check is that every lookup has a target type for inference. Locals like `Button maths` and `Toolbar tb` declare their type directly. The fields `ssLL`, `englishLL`, `gujaratiLL`, `hindiLL`, `sanskritLL`, `sem1` and `sem2` are probably declared as `LinearLayout` and `Button`, judging by the casts they received. That still needs a look at the field declarations. If any field were typed more loosely, such as `View`, the inferred type would follow the field and the code would still compile. Any later method call would then be limited to what that field type offers. Chained calls without an assignment would infer `View`, but I don't expect any here.

Runtime behaviour stays the same. With a generic return, the compiler still inserts a checked cast at the assignment. If a layout ID ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at the same line. A missing ID still yields null and fails on the following `setOnClickListener`, as before. The reuse of the `sem1` and `sem2` fields across panels is unaffected. The G12 comment notes that each listener binds to the button found at that moment, and that still holds. The `Toolbar` type is whichever class the file already imports, so I leave imports alone. `LinearLayout` is probably still needed for the field declarations, so I shouldn't remove that import reflexively. Titles, ad loading and visibility toggling stay exactly as they are.

Beyond this file, I apply the same edit to G6, G7, G12 science and the remaining grade activities. I keep each file's local style, including the odd double spaces in G6 such as `ssLL  =`, so the change stays purely about the casts. This relies on the compile SDK being recent enough to provide the generic `findViewById`. It very likely is, given the lint warning, but a full build will confirm it.

For verification, the main guard is that the project compiles and the redundant-cast warnings disappear for these files. There is no logic to unit-test. If any instrumentation or UI tests exist, a useful one would open each grade screen and tap every subject and semester button. It would confirm the correct panel appears, the others hide, and the expected next screen starts. That would catch any lookup whose inferred type doesn't match its layout.